Crash-file uploads, caught-exception zip uploads and the delayed init work (broadcast registration and log checks) sometimes never run. It depends on call order: if anything asks the crash kit for its public main-thread Handler before the kit first schedules one of its own messages, those later messages are queued but silently ignored. Whichever path comes first, the kit's scheduled work should always be carried out in the main process and still be dropped in other processes. This matters because lost crash reports go unnoticed.

There are two places that lazily fill the same static mHandler. The public getHandler() builds a plain Handler on the main looper with no handleMessage override. The private sendMsg() builds one on the main looper that overrides handleMessage, returns early when isMainProcess is false, and otherwise dispatches UPLOAD_CRASH_FILE_MSG, UPLOAD_CAUGHT_EXP_ZIPS_MSG and INIT_DELAYED_TASK_MSG. Both only create the handler when mHandler is null. So if getHandler() runs first, sendMsg finds a non-null handler, posts to it, and the messages reach the default handleMessage, which does nothing. The outcome depends entirely on which caller wins.

I want one place that builds the handler, so whoever comes first gets the dispatching one. Handing out the bare handler publicly and keeping a second, private handler for the kit's own messages would also work. But it adds another static field and still leaves mHandler half-meaningful. I'd rather move the overriding handler into getHandler() and have sendMsg go through getHandler() for both hasMessages and sendEmptyMessageDelayed. That keeps the existing de-duplication: a pending message of the same kind is left alone, and its delay isn't reset. Outside callers posting their own Runnables are probably unaffected, since callbacks run before handleMessage. Any messages they send with what values that collide with the three constants would now be dispatched, though, so those callers need a look. The lazy init is still unsynchronized, as before. Both paths now build the same kind of handler, so a race is less harmful than it was. I'll update the doc comments so the one on getHandler explains the first-call behaviour and the isMainProcess drop.

A test should call getHandler() before anything schedules work, then trigger the upload or init path in a main-process setup and check that the work runs. The same path with isMainProcess false should do nothing. Sending the same message twice should leave one pending message.